The settings screen's activity code shows lint and IDE warnings that make real problems harder to spot. Every findViewById call in it casts the result explicitly to ScrollView, LinearLayout, WebView or AdView, and the compiler now flags these casts as redundant. The setup method also builds an unattached LinearLayout with layout params, gravity and orientation that nothing ever reads, which drags in imports used only for that. I'd like this activity cleaned up so it compiles without those warnings and reads more simply, with no change to what the user sees or how the settings screen behaves.

Right now the activity looks up its views the old way. In onResume it casts the result of findViewById to ScrollView. In the setup code it casts each of the eight category buttons, from sounds_button through clock_button, to LinearLayout, and it does the same for firstRow and secondRow. It casts the two web views to WebView and the banner to AdView in loadBannerAd. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The code compiles either way. The casts only add noise and trigger the warnings.

The second issue is a local variable, visibleButton. Right after visibleButtons is created as a new ArrayList, the code constructs a fresh LinearLayout from this and gives it MATCH_PARENT layout params, CENTER_VERTICAL gravity and vertical orientation. It is never added to the list or to any parent. It looks like a leftover from an earlier idea of building a container at runtime. The real buttons all come from the layout and get added to visibleButtons individually, for example doubletapButton, which is made visible and then added. As far as I can tell from this method, nothing else touches visibleButton. I should still search the rest of the file for the name before deleting it so I don't break a later reference. Once it is gone, Gravity and ViewGroup are probably no longer used anywhere, which is why those two imports can go. I need to confirm that nothing else in the file relies on them.

Another option is to keep the casts and add a suppression annotation. That hides the symptom and leaves the clutter in place, so I prefer removing the casts. That is safe only if every assignment target already declares the exact type: the buttons and rows are declared as LinearLayout locals, scrollView as ScrollView, and adView as AdView. carouselWebView and appsListWebView are fields, and I should check that they are declared as WebView so the inference lands on the same type. There is one edge case. If a field were declared as a broader type like View, dropping the cast would still compile, but later calls such as getSettings() would fail. The compiler would catch that immediately, so the risk is low.

Nothing outside this file needs to change. The generic findViewById depends on the compile SDK being new enough, and the project presumably already meets that, since the warnings exist at all. The layout XML, the row-shuffling loop that moves buttons from index 3 onward, except the last one, into secondRow, and the ad-loading logic all keep their behaviour.

There is no new behaviour to test. What matters is that the settings screen still inflates without a ClassCastException or a null lookup, and that the same buttons appear in the same rows. The scroll view should still jump to the top on resume. The banner should still load when bannerAd is not "0". A quick manual run, or an instrumented test that launches the activity and checks that those views are found with the expected types, would cover it.